FlpEventManager, the FLP component that registers for system broadcasts, still depends on names that are going away. It extends FlpServiceManager, whose role is moving to a renamed base class. It reads the old wake-lock field on LocationHelper. It registers for the desktop (DeX) mode enter and exit actions through vendor-specific constants on UiModeManager, which the project no longer wants to depend on. The class needs to compile against the renamed base and helper names, and the desktop mode actions need to come from one common place. Its event handling, including how DeX mode changes are reported, must not change.

FlpEventManager builds an IntentFilter that includes UiModeManager.SEM_ACTION_ENTER_DESKTOP_MODE and SEM_ACTION_EXIT_DESKTOP_MODE. Those vendor constants only exist on a patched framework. It also extends FlpServiceManager and reads LocationHelper.wakelockState in two places. One is in the boot-complete path under this.lock, where an unset value lets it set debugMode and call super.initBootComplete. The other is at the end of event handling, where a set value calls super.onAnyEventReceived. The project is renaming the base to ManagerBase and the flag to wakeLocked. It is also moving vendor-only framework calls behind a shared helper. DeviceManager is getting the same treatment, for its lid state and feature level calls.

The fix is to extend ManagerBase and read LocationHelper.wakeLocked with exactly the same conditions, without flipping either test. The two desktop actions should come from com.samsung.android.SemExtras. I could put the action strings inline in this file, but EventReceiver compares incoming actions against the same two values. The filter and the receiver must agree, so both should refer to one definition. I'll write the name out in full rather than import it, to match the other files. The car mode actions and the TEST_NSFLP actions keep their current values.

Other places need to change too. EventReceiver's DEX branches should switch to the SemExtras constants, and GnssStatusTask should switch its FlpServiceManager local to ManagerBase. Any remaining references to wakelockState or FlpServiceManager still need a look. A test should check that the filter contains both desktop actions. It should also check that posting each action results in EventType.DEX_MODE with TRUE for enter and FALSE for exit. Finally, it should check that boot-complete and onAnyEventReceived still depend on the wake-lock flag as before.